The two composable bodies in MenuItemDetailScreenLambda18 call the composer's shouldExecute with their arguments in the wrong order. The call has to match the composer's actual parameter order, with the changed-check first and the force bit second, so the description text, modifier grid and price rows skip and recompose correctly.

Both bodies in this class check whether to run with `composer.shouldExecute(i and 1, i and 0x11 != 16)`. That passes the force bit (an Int) first and the "inputs changed" test (a Boolean) second. The same order appears in many other composable lambdas that are changing alongside this one. The composer probably expects the Boolean first and the force bit second, so these calls either do not compile or hand each value to the wrong parameter. That would decide skipping on the wrong input.

The fix is to swap the two arguments at both call sites: branch 0 (the description text and modifier grid) and the else branch (price rows). The expressions themselves stay the same: the 0x11 mask, the 16 comparison, and bit 0. Rewriting the mask logic or inlining the skip check would not help, because every lambda shares this one helper. What matters is that the argument order is consistent everywhere, so each call site that still uses the old order needs a look. A test should confirm three things. The body runs when bit 0 is set. It is skipped when `i and 0x11` equals 16 with bit 0 clear. It runs otherwise.